When a menu already has nodes placed at row positions or at a given slot, appending more nodes or filling the rest of the row fails. It can throw or pick the wrong slot. New nodes should go right after the highest used slot.

Both appendMenuNode and fillRowEnd find the last slot by calling nodes.get(nodes.size() - 1).getIndex(). Here nodes is a map keyed by slot index, so this looks up the key size-1, not the last entry. It only works when slots are packed from 0. After addRowMenuNode(1, a, b) the keys are 9 and 10, so get(1) returns null and getIndex throws. If the slots are sparse, the lookup can also land on a node that is not the last one.

The fix is to use Collections.max(nodes.keySet()) as the last index. That is the highest occupied slot, which is what "append after the end" means. Taking the last entry in insertion order would look simpler, but addMenuNode can place a node at slot 40 before lower slots are filled, so insertion order does not match position. The empty checks stay in place, so max is never called on an empty set. The test should pin this down: after a two-node row 1, an appended node gets index 11, fillRowEnd stops at 17, and the node count comes to 9.